The KDoc on calculateDyToMakeVisible in LinearSmoothScrollerCenterSnap refers to framework calls by short, unclear names like e(), w(), i0(), a0 and g0. A reader cannot tell what the method depends on. The comment should name the real RecyclerView/LayoutManager methods so it matches the code it documents.

The comment on calculateDyToMakeVisible describes the centering math correctly: it returns 0 when there is no layout manager or it cannot scroll vertically, and otherwise uses half of the height with padding, decorated bounds and margins, with integer division dropping the remainder. But it names the calls e(), w(), i0(), a0(view) and g0(view), which appear nowhere in the Kotlin source. I'll swap them for getLayoutManager(), canScrollVertically(), getHeight(), getDecoratedBottom(view) and getDecoratedTop(view). I'll keep the ordering and the wording about padding, margins and integer division exactly as they are, so only the names change and not the stated behaviour.

This is a comment-only change, so no behaviour shifts and no test is needed. Similar comments in the focusable layout managers, SnapLayoutManager, RecyclerViewHelper and RecyclerViewProxy use the same kind of short names (Z0, C1, g1, h0, d0, b()). Those get the same treatment, so the naming is consistent across files.